The SMS subscription screen (Titulares) and the line info screen (MiLinea) use names that do not say what they hold, which makes the permission and SMS code hard to follow. The receiver field holding a ReceivedSmsReceiver is called "receiverOut". The request code for the permission prompt goes by three different parameter names. In MiLinea, a variable called "mWifi" holds whatever network is active, Wi-Fi or not. I want these renamed so each name matches what it holds and the same idea has the same name in both activities. Behaviour must not change.

In Titulares there are two receiver fields, created once per activity. `receiverSms` holds a `SentSmsReceiver`, and `receiverOut` holds a `ReceivedSmsReceiver`. The second name points the wrong way. `sendSms` registers the pair on the first send, guarded by `receiversRegistered`, and `onDestroy` unregisters them inside a try/catch. The int that flows from `confirmPayment` and `confirmCancellation` into `sendSms`, then into `requestSmsPermission` and finally `ActivityCompat.requestPermissions`, is always the same thing: a permission request code that `onRequestPermissionsResult` uses to repeat the action. Along that path it is called `mcode`, `mcancel` and `maction`. MiLinea calls the same value `permissionResult`, and it stores `getActiveNetworkInfo()` in `mWifi` even though the code then checks for `TYPE_WIFI` in one place and `TYPE_MOBILE` in another.

None of this is a functional bug. It is naming drift, and it misleads readers. Someone reading `receiverOut` next to the "SMS_RECIVIDO" filter has to stop and check the type. Someone seeing `mcancel` could think it carries a cancel flag rather than a request code. So I will rename the fields to `sentReceiver` and `receivedReceiver`, after the classes they hold. The request code will be `requestCode` everywhere. That matches the name Android itself uses for the third argument of `requestPermissions` and for the first parameter of `onRequestPermissionsResult`. In MiLinea, `mWifi` becomes `activeNetwork` and `permissionResult` becomes `requestCode`.

I could also have split the request code into separate names for subscribe and cancel, as the old parameter names hinted. But these methods never see more than one code at a time, and the caller already chooses the value. One name that says what the value is reads better than names that guess which value it will be. I also leave the intent action strings "SMS_ENVIADO" and "SMS_RECIVIDO" alone. They probably have to match the broadcasts built for the pending intents when the message is sent, so changing them belongs in a separate, deliberate change.

There are a few details to get right. The parameters of `confirmPayment`, `confirmCancellation` and `requestSmsPermission` are `final` because the anonymous `OnClickListener` captures them. They must stay `final`, and the uses inside the listeners must be renamed together with them. Parameter names of public methods do not affect callers, so nothing outside needs to change for those. The receiver fields, however, have no access modifier. I still need to look for any other class in the same package that refers to `receiverSms` or `receiverOut`.

Everything else stays as it is. Receivers are still registered only on the first send. The same instances are unregistered in `onDestroy`, and the empty catch still absorbs the exception when nothing was registered. The request code passed to `requestPermissions` is the value handed in by whichever confirm method ran. The two network checks in MiLinea keep their exact conditions.

What a test should pin down is that the behaviour is unchanged. Accepting the fee or cancellation dialog should call `sendSms` with the code supplied by the caller. A failed send without permission should forward that same code to the permission request. Repeated sends should register the receivers only once, and destroying the activity without ever sending must not crash. Beyond that, a clean compile of the project is the main check that no reference to an old name remains.